Several handler names don't match what the handlers do. In the payment-choice screen, tapping the protocol text opens the purchase agreement, but the handler is called `setProtocol`. Similar mismatches exist elsewhere. Rename them so the code reads truthfully and is easier to maintain.

In `PayChooseActivity`, the click on `tv_protocol` is handled by `setProtocol()`. All that method does is start `BuyProtocolActivity`. It sets nothing, so the name reads like a setter and misleads. I'll rename it to `showProtocol()`, which matches the "阅读协议" comment. The view binding class wires the click through a `DebouncingOnClickListener` that calls `target.setProtocol()`. It also names the method in the `findRequiredView` description string. Both must change with the rename, or the build breaks and the error text goes stale. The binding is probably regenerated by the annotation processor anyway, but it has to match.

I'm making the same kind of fix elsewhere. In `InfoFragment`, `checkLoginState` actually logs the user out, so it becomes `logout`. In `BindPhoneDialog`, `consumeSafely` does nothing, so it becomes `ignoreResult`. Behaviour stays identical. A quick manual check that the protocol link still opens the agreement screen is enough.